Loading an animator set crashes with a NullPointerException when the JSON description is missing, has no "animators" array, or has a non-object entry in that array. A malformed or partial animation definition should produce an empty or partial AnimatorSet instead of taking the app down.

Right now the loader in AnimatorLoader builds an AnimatorSet by reading "animators" from the given JSONObject with optJSONArray, then immediately calls length() on the result. optJSONArray returns null when the key is absent or not an array, and obj itself may be null, so either case throws. Inside the loop, optJSONObject(i) likewise returns null for entries that are not objects, and the next optString call on that null crashes.

I want lenient parsing that matches the opt* style already used. So I treat a null obj or null array as having length zero, and skip any null entry with continue rather than aborting the whole load. Skipping keeps the valid animators instead of discarding everything for one bad element. Tests should cover a null object, an object without "animators", and an array that mixes valid animator objects with non-object values. The first two should return an empty set. The mixed case should contain only the valid animators.